Several activity tests repeat the same boilerplate. Each one creates a second user through the backend state, reads the latest toast through ShadowToast, parses a JSON API response, and checks which activity was started next. These copies drift apart and make the tests noisy. The shared test base should cover these common steps so each test reads as intent.

Today AppTest offers login, start, nextStarted, befriend and similar helpers. It has nothing for a second user, for toasts, for parsed API data or for checking the started activity. So the tests copy that work themselves. PersonalDataActivityTest has its own profile() parser and opened(). AddFriendActivityTest has chuid() and an inline component-class check. PersonalDetailActivityTest has diamonds(). profile(), chuid() and diamonds() each call BackendServer.state() and JsonParser directly. I am adding four static helpers to AppTest. user(nickname) wraps createUser(nickname, 2). toast() returns ShadowToast's latest text. api(user, path, kv...) parses call() into a JsonObject. started(from, cls) takes nextStarted and asserts the class name. It returns the Intent rather than starting the activity, because some callers only read extras, for example getStringExtra("userid"), or build the activity with Robolectric.buildActivity.

One edge case: nextStarted may return null. started compares against null in that case, so the test fails with an assertion message instead of a NullPointerException. The duplicated helpers, and the imports they needed, then come out of the individual tests. AddFriendActivityTest's api(...).toString().contains check replaces a raw string check, and it probably still needs a look to confirm the JSON serializes the same way.